The mode menus, and some other classes, call into shared helpers with bare integers. getSharedPreferences is passed 0, and PlayModeUnlockCheck is passed pairs such as (5, 6) or (3, 8). The reader has to know what each number means, and the comments repeat it ("0 means private"). That makes it easy to pass the wrong game type or speed without anyone noticing.

The goal is for these call sites to state their meaning by name: private preference storage, and which game type and speed each unlock check is about. Behaviour must stay exactly the same.

In this endless-modern mode menu, onCreate and onResume both load the "options" preferences with getSharedPreferences("options", 0). The trailing comment explains that 0 means private. The high-score dialog opens three more preference files, "high_scores" + "Normal"/"Fast"/"Extreme" + "Endless Modern", each with mode 0.

In onResume, three PlayModeUnlockCheck objects decide whether the normal, fast and extreme buttons are white and clickable or greyed out with a toast. They are built as (5, 6), (5, 7) and (5, 8) from currentPlayerLevel. Going by the neighbouring menus, the first argument is the game type: 3 for narrow modern, 4 for endless classic, 5 here. The second is the speed: 6 normal, 7 fast, 8 extreme. Nothing at the call site says this.

Android already provides Context.MODE_PRIVATE, which has the value 0. Using it instead of the literal changes nothing at runtime and makes the comment's explanation unnecessary, so I'll shorten that comment to just "private". I'll check that Context is imported in this class, and in the others that get the same edit. For the unlock checks I want named values that live on PlayModeUnlockCheck itself: ENDLESSMODERN for the game type, and NORMAL, FAST and EXTREME for the speed. Then every menu refers to the same definitions. An enum would be stricter, but it would change the constructor signature and every caller at once. The class probably also switches on these ints internally to pick an unlock level. Plain int constants keep the current signature and arithmetic and only add names, which fits a rename-only cleanup.

The main risk is getting a value wrong. ENDLESSMODERN has to be 5, NARROWMODERN 3 and ENDLESSCLASSIC 4, and NORMAL, FAST and EXTREME must be 6, 7 and 8. Otherwise a button would unlock at the wrong level, or the check would fall into whatever default branch PlayModeUnlockCheck has. I still need to read that class to confirm how it uses the numbers before I fix the constant values. The preference file names must stay exactly as they are ("options" and the "high_scores…Endless Modern" strings). Renaming one would make a player's saved high scores and settings look empty.

The same cleanup belongs in the sibling menus. ModeMenuNarrowModern uses NARROWMODERN and ModeMenuEndlessClassic uses ENDLESSCLASSIC, each with the three speeds, and both switch their preference calls to MODE_PRIVATE. GamePanel also opens "options" with 0. It passes 0 and 1 as the item type to TrackItemPowerUpAndDebris and compares getItemType() == 1, so that class needs named DEBRIS and DRIFTBOOSTER values too. Its comment mentions types 2 and 3 as well. Those comparisons probably want names as well, but I'll confirm what they are first. A project-wide search for getSharedPreferences with a literal 0, and for numeric PlayModeUnlockCheck and item-type arguments, should find the rest.

A test should pin down the constant values themselves: ENDLESSMODERN is 5, NARROWMODERN is 3, ENDLESSCLASSIC is 4, and NORMAL, FAST and EXTREME are 6, 7 and 8. It should also check that for a handful of player levels, each named constructor gives the same playModeUnlocked() and unlockLevel() results as the old numeric one. If the item-type constants are added, a similar check that DEBRIS is 0 and DRIFTBOOSTER is 1 keeps GamePanel's collision handling intact.